Page rendering in the reader has tests for ordinary blocks, such as the "Rivers at work" header page, but nothing checks how a tiny quiz block is drawn. A tiny quiz whose question carries more than one picture is easy to get wrong: the picture row could be dropped or drawn once per picture. I want a test showing that when such a quiz is placed on a page, its picture row appears exactly once. That guards the current behaviour against future rendering changes.

The existing tests open a book through OpenBook.citeReader and check visible text, and they already have a count helper that walks the view tree for a given view id. Tiny quizzes are different from text blocks: a TinyQuizElement wraps a FigureElement with the "figurewidgettinyquiz" class, and that wraps a ContainerElement tagged "pearson-component tinyquiz" that holds the question's images. The content view probably builds one picture-row view, with id tiny_quiz_fig_image, from that question. I still need to look at that path to see whether it reads every image or only the first. Either way, the contract worth pinning is one row per quiz, not one per image.

Building the element tree by hand and passing it to ContentView.setElements is more direct than adding a new quiz page to the test server. It keeps the test focused on layout rather than on parsing. It also lets me set exactly two images, which is the interesting case: one image would not show duplication. Both images point at a media path under the served book, so loading does not fail on a missing host. I reuse the reader the setup has already opened, look up R.id.contentView, pass the book id "bk-rivers", and leave the other arguments at false or null.

Inflation and image loading may be asynchronous, so the assertion goes through AppHost.waitFor on the condition that the count equals 1. A count of 0 and a count of 2 both fail it, which catches a missing row as well as a duplicated one. The test needs the new model imports and also uses ArrayList and List, which the file probably imports already. No production code needs to change.